Ternary expressions across the business auto code carry redundant explicit casts on null, for example casting null to BusinessAutoLine when the other branch already has that type. This clutters the expressions and makes them harder to read. I want them written as plain null with identical behaviour.

In the vehicle popup's initialiser, `line` is set to null when `getpolicyPeriod()` returns null, and otherwise to the result of `PolicyPeriodLineEnhancement.getBusinessAutoLine`. The null branch carries a `(BusinessAutoLine)` cast. The other branch already has type BusinessAutoLine, so the conditional expression gets that type from it, and the cast on the null literal adds nothing. The same pattern of casting null in a ternary recurs in the line screen, the covered-auto-symbols panel set and `BusinessAutoLineEnhancement`, so I'm cleaning them all up in one pass rather than leaving the style inconsistent.

I'm dropping only the cast on the null branch and keeping the null check and the fallthrough unchanged. A null line still goes to `createAndAddBusinessVehicle`, and the created vehicle is still stored via `setvehicle`. Where a remaining cast feeds a null check, as with `(Job) null` in `mode_1`, I probably leave it, since that ternary feeds a comparison and the `getSubtype()` call, and the cast costs nothing there. Type inference should give the same result, so I expect no behaviour change. A compile plus the existing behaviour for a null policy period is the thing to confirm.